On the steps screen, the "go" button (labelled "شروع" on the last step and "بعدی" otherwise) can call an outdated start callback. If the screen recomposes with a new onStart, tapping start on the last step still runs the old one. The button should always run the current callback.

The go button's tap handler is cached in the composer slot read by composer.O(). It is rebuilt only when goChanged is true. goChanged is the OR of composer.g(isLastStep), composer.h(coroutineScope) and composer.f(pagerState). The comment above the handler says it captures isLastStep, onStart, the scope and the pager state, but onStart is missing from the key check. So when a parent passes a different onStart lambda, the cached handler keeps the old reference. A tap on the last step then runs the wrong action.

The fix is to add composer.f(onStart) to goChanged, in the same way pagerState is keyed. This keeps the existing memoization pattern and means the handler is still not rebuilt on every recomposition. Nothing else in this spot needs to change. A test should recompose the screen with a new onStart, tap start on the last step, and check that only the new callback is invoked.